The reading-speed progress bar holds its "fast" label text in a field whose name is misspelled ("sppedFaster"). The misspelling makes the code harder to read and search, and it looks sloppy beside its "slow" counterpart. The field should be spelled correctly, with no change in behaviour.

In ReadSpeedProgressBar, init loads two private strings from resources: speedSlowly from read_speed_slow_string and the misspelled sppedFaster from read_speed_fast_string. The draw code later renders sppedFaster at textEdge on the right side, mirroring the slow label. The only problem is the typo. Anyone grepping for "speedFaster", or reading the pair next to speedSlowly, trips over it. I am renaming the field to speedFaster so it matches its sibling. I am not introducing a different naming scheme, such as renaming both fields, because only one name is wrong.

The field is a private var, so references should stay inside this class. I update the declaration, the assignment in init, and the drawText call. I will still search the project for any other use of the old spelling, even though no other file changes alongside this one. The rendered text, its position and the resource IDs all stay the same. No new test is needed beyond the class compiling and the fast label drawing as before.